The account-safety screen loads the user's security info through an HTTP client whose classes and methods have unclear names (b.b.f_2, a_2.e, and callbacks that are all named a). Nobody can tell which callback handles success, error, cancel or finish, and the screen doesn't match how the library is normally used. It should use the library's ordinary public request and callback API. The request, toasts and loading-indicator handling must stay exactly as they are, and the same cleanup is being done on the other screens.

Right now loadSecurityInfo builds an f_2 with the security endpoint and calls f_.d("id", uid). It then hands it to b.b.f_2.d().b(...) with an anonymous a_2.e<String>. Only the parameter types tell the four overloads of a apart. The String one checks JsonUtils.extractCode for "200" and reads the data. The (Throwable, boolean) one hides loadingDialog and toasts "失败". The a_2.d one hides loadingDialog and toasts "cancelled" using b.b.f_2.b() as the context. The no-arg one logs "完成：". Overloads that differ only by signature make it easy to edit the wrong handler.

These map onto xUtils. RequestParams with addBodyParameter takes the place of f_2.d. x.http().post takes the place of the .d().b call, which I'm reading as a POST. Callback.CommonCallback<String> has onSuccess, onError, onCancelled(CancelledException) and onFinished. x.app() supplies the application context for the cancel toast. I'm keeping each handler body exactly as it is, including the loadingDialog hiding on error and cancel. I could wrap the old calls in a helper instead, but that would keep the unclear names in circulation, and the other screens are moving to the direct API anyway.

The same swap happens in CouponActivity, AutonymActiviy, SelectCouponActivity and AgentFriendTabFragment. In the fragment, params.b maps to addHeader. The build setup and the x.Ext initialisation in the application class still need a look. A test should check that the request still posts "id" to the same endpoint. It should also check that a "200" response reaches the success path, and that an error or cancel still hides the loading view and shows the right toast.